Recompose restarter lambdas across the app call the changed-flags helper through inconsistent, unclear owners: some use `ContextHelper.updateChangedFlags`, others an opaque `t0.q_2.D`. The helper belongs with the recompose-scope runtime code, and every restarter should reach it through that one owner under a readable name, so the code is consistent and easier to follow.

In `ToggleRowRestarter`, both branches compute the changed-flags argument with `ContextHelper.updateChangedFlags`. The toggle row passes `value | 1`, and the PIN entry screen passes a literal `1`. Nothing about "context" fits a flags transform used by restart scopes. Other restarters call an unclearly named `q_2.D` for what is probably the same operation. I'm choosing `RecomposeScopeImplKt.updateChangedFlags` as the single home because it tells a reader where the function belongs. I'm not keeping thin forwarding aliases under the old names, because they would hide the split instead of removing it.

The edit here is mechanical: swap the import and the two call sites, and leave the arguments and the bit-0 comment untouched. The same swap is needed in every other restarter, including `KeypadRestarter`, `DescriptionTextRestarter`, `LogoOrThemeRestarter`, `AddRuleDialogRestarter` and `ListScreenContent`. I still need to check that no other caller depends on `ContextHelper.updateChangedFlags` or `q_2.D`. A test should check that the new helper returns the same values as the old one for inputs such as 1, 7 and `value | 1`.